The LeetBook detail view model no longer builds against the shared modules. `AppContextHolder` now lives in the `common` package, and other modules have already moved to it, but this file still imports it from the old location. The view model also publishes every result through a terse `r(...)` helper on its `MutableLiveData` fields, whose meaning and threading are unclear. Please bring the file in line with the common package and make its LiveData updates plain and explicit. The detail, catalog, hot-books, last-page and purchase/borrow results the screen shows must stay exactly as they are.

Today `LeetBookDetailViewModel` imports `app.AppContextHolder`. Sibling files are switching to `common.AppContextHolder`: a seek-bar file, the new `ImageUtils`, the image upload service, and the link service, which aliases it as `SxBuild`. So the old import has to follow. Every LiveData field gets its value through `.r(...)`, including `lastPageId`, `detail`, `bookList`, `catalog` and `operationResult`. What `r` does underneath is unclear from its name, and a reader cannot tell whether it posts or sets.

I am replacing each `r` call with `setValue`. All of these updates run inside `viewModelScope.launch`, which by default resumes on the main dispatcher after the GraphQL suspend calls return. A synchronous set is therefore correct there, and observers see the value immediately, not on a later frame. `postValue` is the obvious alternative, but it would add a hop and can coalesce quick successive writes. I would rather keep the direct assignment.

One place still needs a look. The `lastPageId` update is the tail of a `.let` inside a block whose opening I haven't checked. If that block switches to a background context, `setValue` would throw off the main thread, and I would need to move the assignment out or use `postValue` there instead. The rest is unchanged. `lastPageId` gets the `pageId` of the last element after sorting, or `""` when the list is null or empty. `detail` is set only after the follow-status query. `purchaseFreeBook` and `borrowBook` report `true` only when `ok == true`, so a null response still yields `false`. `catalog` receives the computed nodes. `bookList` may receive null when the hot-books query returns nothing, and `setValue` accepts that just as before.

Elsewhere, every other reference to the old `AppContextHolder` packages and to `r` probably needs the same treatment across the modules that move to `common`. If `r` ends up unused, it can be dropped. For tests, with a main-dispatcher rule and a stubbed GraphQL client, I would pin down the following. `lastPageId` is the last sorted `pageId`, or `""` for an empty list. `operationResult` is `false` for a null response and for `ok` false, and `true` for `ok` true. `detail` carries `isFollow` false when the follow query returns null. Each value is observable synchronously once the coroutine completes.